MainActivity carries temporaries that add nothing. actionStart builds an Intent into a local just to pass it on. The two permission-dialog paths copy the incoming permission list into a second local before checking it for storage. This is noise that makes the permission logic harder to read. The wanted result is plainer code, with the launch behaviour and both dialogs working exactly as they do today.

In actionStart the Intent for MainActivity goes into a variable named in, and that variable is used once, in startActivity. I can pass the new Intent straight to startActivity. In the two permission-dialog methods, the list parameter is assigned to list2 (one copy is final, one is not). list2 is then used only in the toString().contains("WRITE_EXTERNAL_STORAGE") check. Nothing reassigns list before that check, so list2 always points at the same object. Testing list directly gives the same result. The first dialog still picks the close-app negative button when storage is in the list. The settings dialog still sets its message only in that case. The surrounding comments describe list's contents, so they still read correctly. The StateHolder.state and builder calls stay as they are.

The other option would be to keep the aliases and give them clearer names. That still leaves two names for one object, so I would rather drop them. I should check that list is not captured in a lambda or anonymous class in a way that would need it to be effectively final. Since list2 existed as a final copy, that is the likely reason for it. A quick look at the rest of each method should settle this. A test should confirm that a list containing WRITE_EXTERNAL_STORAGE still gives the close-app button and the settings message, and that other lists do not.